The desktop view pager in MainActivity is about to be shared with a new piece of code that manages the desktop widgets on each page, and its field is getting a shorter, general name as part of that work. Every dialog and widget that reads the current desktop page through the old field name stops compiling once the rename lands. The folder and icon rename dialog has to keep working exactly as before. Renaming an app icon or a folder, the duplicate-name checks, and moving a folder's children must all stay scoped to the desktop page the user is looking at.

This dialog asks MainActivity for the current desktop page in five places, each through ((MainActivity) context).view_pager_desktop.getCurrentItem(). For an app icon rename, the page scopes the duplicate check (getItemByLabel with "Desktop" and "AppIcon") and the lookup of the row to update (getItemByPkg by original label, package and parent folder). For a folder rename, the page scopes the duplicate check among "AppFolderIcon" rows and the lookup of the folder's own row. It also scopes getAllPageDataAsc, which fetches the children under the old folder name so their parentFolder can be rewritten one by one.

The need comes from outside this file. The pager field on MainActivity is being renamed to viewPager. New desktop widget code refers to activity.viewPager and installs a hierarchy-change listener on it, so it can attach each DesktopView page as it is added. Once the field is renamed, every reader of view_pager_desktop breaks. That includes this dialog, FolderNameDialog, DesktopIconsDialog and MaterialNotesWidget, and probably others I still need to search for. The change here is purely mechanical: point each of the five reads at viewPager and touch nothing else.

I considered keeping the old name as an alias, or adding a getter such as a current-page method on MainActivity. An alias would leave two names for one pager, and the rest of the codebase already reads the field directly. A getter would be a broader API change than this step calls for. Renaming the field and updating every call site keeps one name and keeps behaviour identical, and the compiler finds any site I miss.

Behaviour has to stay exactly as it is. The page is still read from the worker thread inside new Thread(...), and still read separately for each query, just through the new name. The queries, the "Desktop", "AppIcon" and "AppFolderIcon" arguments, and the runOnUiThread error paths keep their current order and arguments. The child loop still logs and continues on a failed update. A missing folder row still means unable_to_rename is shown and nothing is written. I must make sure the cast target is still MainActivity, so the hierarchy listener and this code are talking about the same pager object.

For verification, the first check is that the whole project compiles with no remaining view_pager_desktop references. A manual or instrumented test should then cover the following:
- Renaming an app icon on a page other than the first updates only that page's row.
- A duplicate name on the same page is rejected, while the same name on another page is allowed.
- Renaming a folder on a non-zero page moves all of its children to the new parentFolder.
- The notes widget still shows per-page text.